The PDF upload in the REST verifier client opens an HTTP connection and writes the file, but it never closes the output stream and never releases the connection, whether the upload succeeds or fails. Repeated uploads can leak sockets and other resources. Each upload should clean up after itself on every path, with the returned status code and error behavior left unchanged.

Right now uploadPdfToLocation opens an HttpURLConnection, writes the whole file with connection.getOutputStream().write(...) straight off the call, reads the response code, and wraps any exception in VerifierSdkException with only its message. The stream returned by getOutputStream is never closed. The connection is never disconnected, not after a good response and not after a failure. In a long-running process that uploads many files, this probably keeps sockets open longer than needed.

I'll write through a try-with-resources on the OutputStream, so it is closed before getResponseCode is called. I'll declare the connection outside the try and disconnect it in a finally block. The finally needs a null check, because new URL or openConnection can throw before the connection is assigned. I won't wrap the whole method in a try-with-resources, because HttpURLConnection isn't AutoCloseable. The catch still rethrows VerifierSdkException with the message, so callers see the same behavior. The file is still read fully into memory. A test should check that a successful upload still returns the server's status code and that a failing URL still produces VerifierSdkException.